The offer popup for an online user reads its views through binding fields with terse, prefix-style names such as ivClose, rlOfferAction, tvCallCharge, ivProfilePictureLarge and viewPagerSlider. From the dialog code alone it is hard to tell that rlOfferAction is the call button or that ivProfilePictureLarge is the cover image. The same naming problem runs through the other offer dialogs. The views should be referred to by names that say what they are, used the same way across these dialogs. The dialog's behaviour must not change: the same content, the same animation and the same click actions.

Today the dialog's setup method does several things. It sizes the window to the screen width minus 250 and starts the zoom animation on rlOfferAction. It loads the profile image into ivProfilePicture and fills tvOfferTitle, tvUserName, tvCallCharge and tvCtaTitle. When the user has no albums, it loads the profile image into ivProfilePictureLarge and gives that view a listener with action 2. Then it sets up viewPagerSlider: a page change callback, an AlbumSliderAdapter, orientation 0, user input turned off, and an offscreen limit of the album count plus one. Last, it wires rlOfferAction to action 0 and ivClose to action 1. The logic is fine. The problem is that the names describe widget types rather than roles.

The binding class for this popup is getting descriptive field names: closeButton, profileImage, coverImage, callButton, callRateText, callToActionText, offerTitleText, nameText and albumPager. Its constructor keeps taking the views in the same order of their ids. Once those fields exist, the old names no longer compile, so this dialog has to switch to them. The change is mechanical. Each old reference maps one-to-one onto a field of the same type in the same position.

I am renaming the binding fields and leaving the layout ids alone, because the class comment now says the constructor follows id order. Renaming the ids would probably ripple into the XML and anything else that looks those views up. Another option would be local variables with nice names inside the dialog, but that would leave every other caller of the binding with the cryptic names. The neighbouring dialogs, OfferViewUserDialog and OfferDialog, are moving to role-based names at the same time. So the naming has to live in the bindings, not in each dialog.

I have to keep every behaviour exactly as it is. That covers the animation on the call button and the listener codes 0, 1 and 2 on the call, close and cover views. It also covers the empty-albums branch, which is the only place the cover image gets a listener. For the pager, orientation 0, disabled user input and the album-count-plus-one offscreen limit all stay. The duplicate Glide preload calls stay too. Tidying them is not part of a rename.

Anything else that reads these fields also has to move. That probably includes the click listener, the page change callback or the VersatileHandler if they reach into the binding, and whatever builds the binding from the inflated layout. Those still need a look. The other offer bindings and their dialogs are being renamed alongside this one.

A test should inflate the dialog with a user who has no albums and one who has several. It should check that the title, name, call rate and call-to-action texts are set. It should also check that tapping the call button, the close button and, when there are no albums, the cover image fires actions 0, 1 and 2. Finally, it should confirm that the pager's offscreen limit equals the album count plus one and that swiping is disabled.